On devices whose locale uses a comma as the decimal separator, such as German, Recharge sends the pay amount to the YiHao SDK as "12,99" rather than "12.99". The SDK expects a dot-separated two-decimal string, so these purchases go out with a malformed amount. Formatting should not depend on the device locale.

Recharge gets payAmount in cents, divides it by 100, and formats it with "%.2f" through a Formatter built with no arguments. That Formatter takes the JVM default locale. Under Locale.GERMANY the decimal separator is a comma, so 1299 becomes "12,99", and that string goes straight to YHGameSDKProxy.Recharge. The fix is to pin the Formatter to Locale.US. This keeps the existing code shape. The other route would be building the string by hand from integer division and modulo, but that changes more than this needs. Even with a fixed locale, the odd float-then-double cast is left as it is, since it doesn't affect two-decimal rounding for cent values in practice. Other places that format numbers for the SDK probably deserve the same check.

The test for this should set Locale.setDefault(Locale.GERMANY) before calling Recharge with 1299. It should then assert that the YiHao log carries "amount":"12.99". That pins the behaviour regardless of the machine's locale.